In the topic recommendation list, the image-loading helper keeps the randomly chosen placeholder in a local variable named `bitmap`, even though it is a Drawable used as both the loading placeholder and the failure image. The name misleads readers, so it should be renamed to match its role. Loading behaviour must not change.

In `loadImage`, a Drawable is picked from `StaticUtil.placeholderDrawables` with `random.nextInt(7)`. It is passed to `ImageOptions.factory.placeholder` and then to `builder.failure`. After that, `applyDefaults().build()` runs and `ImageLoader.INSTANCE.load` is called. The local is named `bitmap`, but it is not a Bitmap. It is the single image shown while the load runs and also when the load fails. Someone skimming could think a decoded bitmap is being built, or that the two uses get different images.

I am renaming it to `placeholder`. That matches the builder call it feeds first, and it reads fine for the failure call too. The variable is local to this method, so nothing else in the class needs to change. The random choice, the bound of 7, and the option chain all stay exactly as they are. Behaviour is the same, so no new test is needed. The only check is that the class still compiles and rows still show a random placeholder.